On the floating-population list, ticking a row's checkbox for deletion currently has no effect: nothing records the selection, so deleting sends no ids. A row's tick state should also stay attached to the right person when rows scroll and views are recycled. The goal is that deleting removes exactly the ticked people.

In getView the adapter fills in each row and hides the phone text, but delCheck gets no state and no listener. So idsList and delObjs never change when the user ticks a box. The delete call reads adapter.getIdsList(), so it gets an empty list. Because views are reused, a box can also show a tick left over from a different row.

My fix is to set the checkbox state from idsList.contains(data.getId()) each time a row is bound. Then I attach an OnCheckedChangeListener that adds or removes both the id and the data object. I clear the old listener before calling setChecked. Otherwise restoring the state on a recycled view would fire the previous row's listener and change that row's selection. I use a checked-change listener rather than a click listener, since it sees every state change.

The delete request in FloatingPopBo also needs a real URL. A test should tick two rows, untick one, delete, and check that only the ticked one is removed.